The splash activity cannot be read or maintained as it stands. Several of its calls go through helpers and operators with unclear names instead of the normal AndroidX and RxJava APIs. It also still depends on the older config store, tracker and app-info types, which the surrounding code is moving away from. Bring it in line with the project's current configuration loading, analytics, locale and app-info abstractions, using readable standard calls. Startup must behave exactly as before. The configuration load also needs to be restartable from outside this class, and a reload preference needs to survive activity recreation.

Today `AbstractSplashActivity` does a fixed startup sequence. In `onCreate` it registers a launcher for date settings. In `onResume` it sends an "app-launch" event the first time any splash activity resumes, and records that in `AppState.appLaunchTracked`. It then loads configuration: it first resets the `connectivity_test_passed` key to false on the crash-reporting instance, then runs the load and routes errors through `ConfigurationRetryHandler`. Finally, `loginSilently` runs `SplashConfigCallable` in the background and either continues with `AppUiAction(this, 1)` or falls back to `ErrorHandlerInvoker`. The logic is fine. The problem is how it is expressed. `d.d_2()`, `rx.internal.operators.b_2.instance()`, `androidx.compose.ui.text.font.f_2.j`, `bh.f_2.b(bh.n_2(...))` and single-letter chains like `.n/.z/.p/.u` are unclear names that nobody can reason about. They also tie the class to internals rather than the public API.

I map each one to the public call it most likely is, without changing meaning. The launcher uses `ActivityResultContracts.StartActivityForResult()`, because the result is ignored anyway. The default `retryObservable` becomes `rx.Observable.empty()`, so subclasses that don't override it get a stream that just completes. The base context goes through `LocaleCorrector.setLocale`, matching the other changed files. The crash key uses `setCustomKey`. The configuration chain reads `onErrorResumeNext(ConfigurationRetryHandler(this))`, then `subscribeOn(io)`, `observeOn(mainThread)`, and `subscribe(ConfigurationSubscriber(...))`. The silent login becomes `Completable.defer(SplashConfigCallable(this))` with the same schedulers. That relies on `SplashConfigCallable` being usable as a deferred Completable factory, which I need to confirm. `ErrorHandlerInvoker` is probably a Kotlin function type, so I pass `::invoke` to fit RxJava's error action.

The dependency swaps follow the rest of the codebase. The injected `appInfo` becomes the `IAppInfo` interface. Configuration loading moves from `configurationManager.loadConfiguration(true)` to `configurationLoader.loadConfigs()`. The launch event goes through `model.analyticsHelper.sendAppStartEvent("app-launch")` instead of `model.tracker.track`. I could keep thin adapters around the old types, but the media browser service and app UI activity are already moving to `ConfigurationLoader`, `AnalyticsHelper` and `LocaleCorrector`. Adapters would just keep two paths alive. I still need to check that `SplashViewModel` exposes `configurationLoader` and `analyticsHelper`. I also need to check that `loadConfigs()` has the same semantics as the old call with `true`, which probably meant forcing a fresh load.

`subscribeToConfiguration` becomes non-private, so retry or reload logic outside this class can restart the load. That is safe because the method already unsubscribes any earlier `subscription` before starting a new one, so only one load runs at a time. I also add a `forceReload` flag annotated with Icepick's `@State` so it survives recreation. That only works if state is saved and restored somewhere, probably in `BaseSplashActivity`. That needs a look, otherwise the annotation does nothing.

Some edge cases need care. The `preferences` variable is really the Crashlytics instance, and the same object is handed to `ConfigurationSubscriber`, so the subscriber must accept that type. `onErrorResumeNext` takes a function from throwable to observable, so `ConfigurationRetryHandler` has to fit that shape. The app-launch guard is shared across all splash subclasses, and that must stay. Keeping the subscribe and observe schedulers in the same order keeps configuration callbacks on the main thread.

Tests should cover several points. The launch event is sent only once across several resumes and activities. The crash key is reset to false before every configuration load. A second call to `subscribeToConfiguration` cancels the first subscription. The default `retryObservable` completes without emitting anything. `loginSilently` runs `AppUiAction` on success and routes failures to the error handler, which starts the main activity. A recreation test should confirm that `forceReload` survives.